The voice keyboard has several lifecycle bugs. Opening the mic panel and pressing back before any listening has started crashes it. After the recognizer reports an error, the mic panel stays open and the session is not ended cleanly. Every new listening session leaks the old recognizer, and the last one is never released when the keyboard service is destroyed. Pressing done sends Enter down with no matching up. All of these should behave correctly and be covered by tests.

In AmharicIME, the back icon's click handler calls speechRecognizer.stopListening() with no check. The recognizer is only created when a listening session starts, so it is still null if the user opens the mic panel with -111 and taps back right away. I'll guard that call with a null check instead of creating a recognizer eagerly, because back with nothing running should only hide the panel. The error path in the listener only clears recording. It should also reset the mic button and clear listening so the panel closes. The start path creates a new SpeechRecognizer every time without destroying the previous one, so I'll destroy any existing recognizer before making a new one. onDestroy should release the current recognizer too. KEYCODE_DONE sends only ACTION_DOWN for Enter, so I'll add the matching ACTION_UP.

In the keyboard test, the existing key-sequence assertion needs a trailing "up 66". I'll add a test that opens the panel via onKey(-111), clicks back_icon, and expects the panel GONE without a crash. A second test presses -557 and triggers ERROR_NO_MATCH on the shadow recognizer, then expects the panel GONE. It presses again and asserts the new recognizer is a different instance and that the first is destroyed. After another press, it calls onDestroy and checks the second is destroyed. Keeping the assertions on recognizer identity and destroy state pins down the leak, not just the visible UI.